When the ad config is replaced on the native ad presenter, the ads built from the old config are dropped without being torn down. Any retries already queued for them still go ahead and load. Replacing the config should stop the old ads completely, so stale ads don't keep loading.

Right now updateConfig just clears mVadNativeAds and stores the new AdCfg. The old VadNativeAd objects are never destroyed. doLoad only checks mDestroyed, so a retry posted before the config change still runs against an ad the presenter no longer tracks. That wastes requests and probably leads to callbacks for ads nobody shows. The fix has two parts. First, updateConfig destroys each old ad before clearing the list. Second, doLoad bails out when the ad is no longer in mVadNativeAds. I prefer the membership check to cancelling each posted retry, because it reuses the pattern already in place for destroy(). The queued runnables stay harmless no-ops, and I don't have to track every handler post.

One thing to check is whether VadNativeAd.destroy() is safe on an ad that never loaded. The comment on doLoad needs widening to cover this case too. A test should update the config while a retry is pending, run the retry, and verify that no load happens and that the old ad was destroyed.